Offline, the watch-and-earn screen pops the interstitial and pays coins on its own whenever the rewarded video fails to reload, even with no tap. It should pay only once the user taps plus. On the spin screen, interstitials loaded after the first lose their callbacks, and the wheel's round count doesn't match the "Full Spin" text.

Today `onRewardedVideoAdFailedToLoad` in `WatchEarnFragment` retries at once and shows `mInterstitialAd` whenever it is loaded. Offline this runs on every failure, so the fallback interstitial appears and `onAdClosed` credits `randomNum` with no user action. The only sign that a tap is pending is `kProgressHUD` showing. So I read `isShowing()` before dismissing it and show the interstitial only if it was up. I also return early in `onAdClosed` when `getActivity()` is null, because a close can arrive after the fragment is detached.

In `SpinFragment`, `loadFullScreenAds` builds a fresh `InterstitialAd` on every call. The listener set in `onCreateView` stays on the first instance, so later ads have no callbacks. That is probably why the dialog never clears. I keep the listener in a field and attach it to each new instance rather than rebuilding it. The random round is only displayed, so I set it on the wheel before `startLuckyWheelWithTargetIndex`.

The tests should pin down two things. After 1100 ms of idling, the spin dialog is no longer showing. Offline, coins stay at 10 + reward until `btn_plus` is clicked, and then the fallback pays exactly once.